The Apply handler for the device edit form still targets the old DeviceEditor class and its static helpers. The editor has been rebuilt as a form object that owns its own validation and apply logic, and the device list now looks devices up by name with a dedicated method. The Apply button needs to work against the new form. Pressing Apply must still check every input, in order, and leave the device unchanged if any check fails.

ApplyDeviceListener holds a DeviceEditor and calls static helpers on it: DeviceEditor.fieldsValid(editor) to check the form and DeviceEditor.apply(editor) to write the changes. It looks up a clashing name with deviceList.find(name). The editor now lives in DeviceEditPanel as an EditableForm. It exposes nameField, deviceList, deviceTable and currentDevice at package level, so the listener can keep using those fields directly. I change the field and both constructors, including the odd private one that takes an unused byte, to take DeviceEditPanel. The static calls become instance calls, editor.fieldsValid() and editor.apply(). This matches how DeviceTypeNameListener already calls owner.fieldsValid(). For the clash check I use deviceList.findDevice(name), and I should confirm that DeviceList provides it.

The order of checks does not change. It returns early when there is no current device, then when the fields are invalid, then when a renamed device collides with an existing name. The rename check only runs when the name actually differs. Apply still runs last, so a rejected apply leaves the device unchanged. The call that clears the "re3" message stays as it is. A test in the style of ScreensTest should cover three cases: renaming to a name another device already has shows the error and leaves the device unchanged; keeping the same name does not trip the clash check; and a valid edit is applied.